Removing categories from the manga state goes through a membership check that calls a helper with an unclear name, which is not plainly a "does this list contain the value" test. The filter also reads the raw entries field rather than the state's category operations. Deleted categories should be filtered reliably against the given items.

StateUpdater is a Function1 that switches on a case number. Case 2 is the membership predicate. Today it passes this.items and the argument to a() on SequencesKt___SequencesKt$minus$4. That name is unclear, and it is not obvious the call returns a Boolean that says whether obj is in items. The predicate should say exactly that, so I use CollectionsKt.contains on items and box the result with Boolean.valueOf, since Function1 returns an object. I leave the unclear import out.

Case 3 builds a new list from MangaState. It keeps the deleted categories that are not in items and copies every other field through the 3839 mask. It iterates appState.entries directly, and I think the list it should walk is the one getCategoryOps() returns. I switch to that accessor and cast it to Iterable. I still need to confirm that getCategoryOps() returns an Iterable and that the field is not used elsewhere. A test should check that a category listed in items is dropped, one that is not listed is kept, and the other state fields stay the same.